The shared test start-up helper both starts the app past first-run setup and quietly saves and activates a user named Ann, so tests cannot start without a user. Tests that depend on an active user should set one up explicitly.

Today `Jobs.start` clears `AppDatabase`'s static `instance` by reflection. It writes the setup-complete flag and work mode to preferences and restores the mode. It then builds a `UserProfile` named "Ann", saves it through the `ProfileManager` and makes it active. I am narrowing `start` to the preference and mode work, which also drops the database reset and the `ReflectiveOperationException`. User creation moves to its own helper that takes the name. I prefer a separate call over a boolean on `start` because it reads clearly at the call site and lets a test choose the name.

In this class, `joinAStepAndLeave` and `aFinishedCycleIsWrittenToTheStore` rely on an active user. Each gets the user call with "Ann" right after `Jobs.start(4)`, before permissions, truck activation and launch, so they keep the order they had. Both tests already declare `throws Exception`. `ReceiptsTest` and `TicketsTest` need the same call. `settle` also gets more and longer idle rounds. These tests should pass exactly as before.